When the student's homework list fails on its first load, the tab shows the retry view. If a homework is then submitted or taken off elsewhere and the app is told about it, the pending list should reload on its own and show the current homework. The student should not stay stuck on the retry view once the server can be reached again.

The homework tab listens for an EventMessage on the EventBus, here posted with code 2, a subject and a homework id, meaning a homework was handled elsewhere. It probably handles that by editing or trimming the rows it already has. After a failed first load there are no rows, so there is nothing to trim, and the page stays on its retry view. I still need to look at the handler in the fragment to confirm this. I think the fix is that, when the list has never loaded, the event should trigger a full reload. Adjusting local state is wrong there, because that state does not exist yet.

The edge case is that ordering: the failure comes first, the server comes back, and only then does the event arrive. The test stops the server before MainActivity is built and waits for the appRetry text on page 0. It then restarts SchoolServer on the same port and logs in as student03 again. It posts the event for hw06 and expects the pending list to show "光的折射". The test therefore pins that a reload happens and that it fetches from the server.